Pressing back on the home screen does not behave properly, and the handler does not build against the app's current classes. When an exit native ad is loaded, the exit dialog that appears can still be dismissed by tapping outside it, even though it is meant to be non-cancelable. The handler also reaches the exit dialog, the stored "setTime" preference, the fragment manager's saved-state check and the bottom navigation through paths that no longer resolve. Back-press should show a non-cancelable exit dialog, gate the rate dialog correctly and fall back to the bottom navigation item.

Right now, when `exitNativeAd` is present, the `also` block sets `isCancelable = false` on `it` and then shows a fresh `ExitDialog()`. The configured instance is never displayed, and the dialog the user actually sees keeps the default cancelable behaviour. I'll show `it` so the flag applies to the visible dialog. I also drop the separate instance construction instead of copying the flag onto a second object.

Several references point at the wrong place. `ExitDialog` should come from `dialogs`. The "setTime" value is read through `store.holder.store.preferences`, which I'll replace with `store.sharedPreferences`. The state check reads an unclear field `H` on the fragment manager. I'll use `isStateSaved`, which is what the guard is meant to test: calling `show` after state is saved would throw. The bottom navigation is reached by casting `getBinding()` to `HomeBinding2`. I'll use `home.binding` directly, which removes that import. The activity now inflates `ActivityHomeBinding`, so the old cast would be wrong anyway.

The day check itself stays as it is. It requires the difference to be strictly greater than 24L * 60 * 60 * 1000 ms, and a missing "setTime" reads as 0, so it counts as long ago. A test should check three things. First, with an exit native ad loaded, the dialog added under "ExitNativeBottomSheet" is non-cancelable. Second, when state is saved, "RateDialoge" is never shown. Third, with no ads present, the fallback selects item 2131297364 on `bottomNavigation`.